When documents are selected from the funds request list and added to a cheque, a document that is already on the cheque is not recognized, so it can be added twice. This applies to disbursement requests and to withdrawals. The "El ya esta agregado al cheque." warning should appear instead of adding a duplicate.

Right now the duplicate check calls `parent.columnsDocumentosPorPagar.indexOf(bean.getIdSolicitudDesembolso())`. That list holds `beanAcoChequesDocumentos` objects, but the lookup passes a bare id. Unless that bean's `equals` happens to match an id, which I doubt, `indexOf` never finds anything, so the warning never fires. The check also looks only at the disbursement-request id. A row that is a withdrawal, identified by `getIdRetiro`, is never compared at all.

I could override `equals` on `beanAcoChequesDocumentos`. That would change how the bean behaves everywhere else it is used, though, and it has two kinds of identity. So I'll write a small local helper instead. It walks the list and compares `getIdSolicitudDesembolso` with `getIdSolicitudFondos` and `getIdRetiro` with `getIdRetiro`. A grid row probably carries only one of the two ids. I'll null-guard each comparison so a missing id is never treated as a match against another document's missing id.

A test should cover three cases. Re-adding an already added request should show the message. The same should happen for an already added withdrawal. A new row whose other id is null should still be added normally.